The bind logic in the info-flow ad adapter re-casts holders that the enclosing `is` checks have already smart-cast. The compiler flags each of these as a redundant cast. The goal is to drop the noise so real warnings stand out, with no change in behaviour. This is part of a wider cleanup of unneeded casts.

In the bind method, each branch first tests the holder with `is AdViewHolder`, `is StarUserViewHolder` or `is UserDynamicViewHolder`. Each branch then declares `h` with an explicit `as` of that same type. Inside the branch Kotlin has already smart-cast `holder`, so the `as` does nothing at runtime and only produces a "no cast needed" warning. I keep the explicit type on `h` and assign `holder` to it directly. That keeps the declarations readable and lets the compiler confirm the smart cast is still in effect. If `holder` ever stopped being smart-castable, this would become a compile error rather than a silent runtime cast.

I leave the casts on `item` (`as NativeAd`, `as StarUserBean`, `as DynamicBean`) alone. They are not covered by any `is` check, so they still do real work. No runtime behaviour changes, so there is nothing new to test. A clean build free of those three warnings, plus the existing list rendering, confirms the change.